Tapping a row on the downloads screen should act on the same download queue that the screen and its view model now use. Today the row-click handler still points at an older session object, so taps may not reach the real, shared download state.

The row-click handler imports AppSession from the manager package. The activity, however, now points at a single download manager object in the session package, and the download view model does too. That object owns downList, the coroutine queue and the state broadcasts. If the handler keeps its old import, anything it does through AppSession probably lands on a different object than the one the list reflects. So I repoint the import at the shared manager rather than adding a bridge between the two. Other files that may still import the manager-package AppSession need a look.

While I am in the handler, I also stop reading the holder's _data field and casting it by hand. I use the adapter's typed getModel<DBDownLoadBean>() accessor, which is what a BindingViewHolder offers for this. A row holding another type fails either way, so behaviour should not shift. The toggle-mode branch, which works from the holder's current adapter position, stays as it is. A test should tap a row outside toggle mode and check that the effect shows in the shared manager's state. It should also confirm that toggle-mode taps still flip the selection on the tapped row.